A user who has no permitted orgs sees every record when a caller uses the deprecated `HRAuthService.getAllPermOrgs`. It returns no filter at all, while `getDataRule` correctly shows that user nothing. The deprecated path should also show nothing, so both entry points agree.

Right now `getAllPermOrgs` builds an "in" filter on `orgKey` only when the permission result is non-null, the user lacks all-org permission, and the permitted-org list is non-empty. An empty list is treated the same as all-org permission and returns null, which means no restriction. A caller applying that null sees everything. `getDataRule` returns a filter that matches nothing for the same user. I keep the null result for the all-org case and for a null `allPermOrg`. For a user without all-org permission, an empty list now yields an always-false filter, `1 != 1`, rather than an "in" over an empty collection, whose behaviour I'd rather not depend on.

The existing test in DataPermissionTest asserts null for the orgless user. It should instead apply the returned filter to the entity and expect no numbers. While I'm in `HRAuthService`, `setAuthField` would hit a null DTO for a missing attfile. It should return early and leave the object's fields untouched, and the attfile test should check that.